The catalog screen no longer builds against the current Compose release and our reworked shared components. The experimental grid, the old bottom-sheet opening call and the accompanist status-bar padding are outdated. Most shared widgets, including the sheet headers, header, content card and filter screens, now use different parameter names. The screen needs to compile and behave as before: the filter sheet should still open fully expanded, never stopping half-way. While a page is loading, the grid cells held for it are blank. They should show a loading indicator so users can tell that more content is coming.

Right now CatalogScreen imports GridCells and LazyVerticalGrid from the old experimental lazy package and passes `cells` to the grid. It takes statusBarsPadding from accompanist insets and opens the filter sheet with `sheetState.animateTo(ModalBottomSheetValue.Expanded)`. It also calls BottomSheetWithCloseDialog, BottomSheetWithBackButton, CatalogHeader, ContentCard, FilterScreen and FilterCategorySelectorScreen with parameter names those components no longer accept. The empty, loading and string-joining helpers also come from packages that have moved. For each pending refresh, prepend or append it adds a grid cell with `item { }`, so the cell takes up space and shows nothing.

The main driver is the Compose upgrade. The grid now lives in `lazy.grid`, and its size parameter is called `columns` rather than `cells`. statusBarsPadding is now built into foundation layout, so accompanist is no longer needed for it. I am moving to those APIs directly and not keeping a compatibility shim, because the shims would only hide the drift. The renames on the call sites follow the components' new signatures. On the card, `painter` becomes `image` and `subTitle` becomes `description`, and the poster field is now `it.poster`. On the header, `openSheet` becomes `onFilterClick` and `isFilter` becomes `withDot`. The sheet headers now take `title`, `onClosePressed`, `rightButtonLabel`, `onBackPressed` and `onRightButtonPressed`. For the relocated helpers I am using import aliases (`EmptyScreen`, `LoadingScreen`, `createStringWithDivider`), which leaves the body of the screen untouched where only the location changed.

For the sheet I could keep `animateTo(Expanded)`, but the newer material API points callers toward `show()`. On its own, `show()` can stop at the half-expanded state when the content is tall, which would change what users see today. So I am creating the state with `skipHalfExpanded = true`, which sends `show()` straight to the fully expanded state. Closing is unchanged: the filter is restored first, then the sheet is hidden, and the dialog flag is cleared once `hide()` returns.

For the loading cells, each of the three load states gets a cell from a shared top-level lambda, `catalogLoadingItem`, which draws the progress indicator. Because these are grid items now, the lambda has to be typed with LazyGridItemScope and not LazyItemScope. Keeping it top-level means every placeholder cell uses the same lambda instance and doesn't allocate a new one each time the grid recomposes. FilterCategorySelectorScreen uses the same pattern for its spacer and apply-button content. The fragment also has to change: it now gets the view model through Koin and wraps the screen in AppTheme. Both opt-ins it needs, ExperimentalMaterialApi and ExperimentalAnimationApi, have to be in place there.

I also need to check the edge cases. While a refresh is running, the `when` branch still replaces the whole grid with the loading screen. The grid's own loading cells therefore show mostly during prepend and append. The adaptive sizing still uses a 100dp minimum inside 16dp horizontal padding, so the example in the comment still holds: a 360dp screen gets 3 columns. Categories with no selected entries still pass `emptyList()`.

Tests should check the following:
- The filter sheet reaches the Expanded state from a single `show()` and never rests at half-expanded.
- An append in progress adds a cell that shows the progress indicator.
- The header dot appears exactly when `filtersCount > 0`.
- Tapping a card still calls `onContentClick` with the item's id.
- The card description joins genre and year with " • ".
- Back and clear in the category and rating sheets still call `backToMainFilterScreen` and `clearFilterCategory` with the right type.